The recharge screen has three faults. When the activity is recreated after being restored, it does not pick up the recharge-record fragment the system has already put back. When the price list is fetched again, the rows and the click handling can work from different lists, so tapping a row may choose the wrong package. Choosing WeChat, or hitting a failed order request, leaves the loading view on screen with no way out. The screen should survive a restore, always charge the package the user tapped, and never stay stuck on loading.

After a restore, the fragment manager re-attaches the record fragment to R.id.layout_record, but mRecordFragment in PayActivity starts out null. Any later code that checks that field probably thinks there is no fragment and adds a second one, or works with nothing. So right after the views are looked up, I fetch it with findFragmentById(R.id.layout_record). On a fresh start this returns null, so first-launch behaviour should not change. The restore itself also depends on RechargeRecordFragment having a no-argument constructor and setting mContext in onAttach, which the fragment needs alongside this.

boundPriceData creates the PriceAdapter around mPriceList once and afterwards only calls notifyDataSetChanged. A later fetch assigns a new list object to mPriceList, though, so the adapter keeps drawing the old list while the click listener reads the new one. Notifying does nothing useful there. I could mutate the list in place, but the fetch replaces the reference, and changing that path touches more code. Giving the adapter a setter would mean changing PriceAdapter. Building a new adapter around the current mPriceList and setting it on the list view is small and keeps rows and clicks reading the same list. The first-call branch stays as it is.

The loading view is shown from the dialog's confirm handler after recharge returns, for every path. The WeChat branch only shows a notice and never sends a request, so nothing ever hides the spinner. On the other path, DataError, NetError and LogOut only toast, so it also stays up after a failure. I am moving showLoading into recharge, inside the branch that actually calls ProtocolUtil.user_recharge, just before the call. Each of the three error callbacks gets hideLoading before its toast. I leave DataSuccess alone; whether it hides the view or hands off to the payment flow still needs a look.

Tests should cover three things. Recreating PayActivity through its ActivityController should leave exactly one record fragment, and mRecordFragment should be that fragment. Reloading prices should show the new rows, and tapping a row should open the dialog for that same package. Confirming with WeChat checked, and confirming an order that fails, should both leave the loading view hidden.